The device settings model has no way to read the camera's anti-flicker mode, battery lock state, alarm schedule or sleep schedule. The app needs to show these as current values on new settings screens. Without them, users can change these settings but never see what is set.

DeviceParams is a Serializable bean that holds the device's reported settings as private fields, with plain getters. It stops at humanFrameEnable plus the nested flightParams. The user class is gaining setters that send "noGlitter", "batteryLock", "alarmPlan" and "sleepPlan". The new screens read these values back through DeviceParams: the anti-flicker choice, the battery lock switch, and the period list for alarm or sleep plans. So the bean needs matching fields. Probably they are filled by name from the parameter response, so the field names must match those keys exactly. That is why I use noGlitter and batteryLock as ints, and alarmPlan and sleepPlan as Strings.

I keep the same pattern as the existing fields: private field and read-only getter, no setters. The period screen treats an empty or null plan as "no periods" and splits on ",". So the getter should hand back the raw string unchanged. A test should deserialize a sample response and check that all four values come through, and that a missing plan yields null without failing.